On a free-style widget, the style action opens a settings screen with a short built-in list of styles. Job 10.4 asks for that screen to work like the real one: tapping the widget preview should open the full style list as its own screen. The style tapped there should come back to the settings screen and show on the preview. It should reach the widget only when the user confirms with OK, and it should survive a restart. Each widget keeps its own style, and leaving without OK changes nothing. The widget tests need to describe and guard this flow.

Today the edit test treats a style as a small integer. The holder exposes styleId, the settings screen exposes previewView.styleId, and the result intent carries "extra_style_id". Saved styles are read back with FreeStyleHolder.savedStyle(context, widgetId). The pick helper is tied to FreeStyleSettingActivity: it waits on settings.loadingView, expects five rows in settings.recyclerView, lays the list out and clicks a row. That model no longer holds. Styles become ShapeTemplate layouts carried as FreeStyleItemBean. The settings screen saves the template's JSON, icon scale and picked icons under the widget's id, and a separate style-list screen is started for a result when the preview is tapped.

I assert on the style's name, not on an index. The templates come from ShapeTemplate.loadStyles, and what gets saved is the template itself, so a list position says nothing about what a widget actually shows. The old shape comments give the order: 0 circle, 2 heart, 3 line. The tests therefore expect "Circle" on a new widget, and "Heart" and "Line" after picking rows 2 and 3. I keep the child-count checks as a second signal: 6 icons for Circle, 8 for Heart and 4 for Line. They show the layout really changed, not just a label. I could have kept integer ids beside the templates, but that would test a field the code no longer depends on.

The pick helper should accept any loading view and RecyclerView, because both screens have the same loading-then-list shape with five rows. A thin overload keeps the existing FreeStyleSettingActivity calls short. The first test then walks the new path. Tapping previewView must start, for a result, an activity whose component is the style-list class, with the widget's id in "appWidgetId". I build that activity from the captured intent, pick row 2, and check that it finishes with RESULT_OK. Then I feed its result back through ShadowActivity.receiveResult.

The key edge case is timing. After the result comes back, the preview must show Heart with eight icons while the widget on the home screen still shows Circle. Only the OK click may push the style to the holder. After OK, the holder should show Heart with eight children, and a fresh startHome should still show Heart. I drop the check on "extra_style_id", since the settings screen now only returns RESULT_OK and the holder reads the style from what was saved.

The second test keeps its shape with two widgets. Picking Line and pressing back must leave the second widget on Circle. The preview should already show Line before back, which proves the pick registered and back discarded it. Picking again and pressing OK gives Line with four children on the second widget only. For persistence I replace savedStyle with FreeStyleHolder.savedTemplate(launcher, holder.styleId). On the settings screen styleId is now the widget's id, so the holder's styleId probably carries the widget id as well. I need to confirm that in FreeStyleHolder before relying on it.

Beyond the test, the holder needs a public style bean and the savedTemplate accessor. It should probably default to the first template when nothing is saved. The settings screen needs a clickable previewView that starts the list with the widget id and an onActivityResult that updates shapeTemplate and the preview. The list screen needs public loadingView and recyclerView. Any other callers of savedStyle or the integer styleId also need a look.